Merging old downloads into the new store fails whenever an old record is read. The code asks the cursor for a "cid" column, and the query that builds that cursor never selects one. The merge should carry on in that case, treating the category id as absent, so existing downloads still come across after an upgrade.

In the old-download read loop of DownloadMergeOperator, each row's fields are read through cursor.getColumnIndex by name. That includes "cid", which is read twice: once into cid through StringUtils.toInt, and again into clm through StringUtils.toStr. The query above selects no cid column, so getColumnIndex returns a negative index. Reading at that index probably throws, and that aborts the whole merge instead of one field coming back empty. I could add cid to the select, but the old table may not have that column at all. So I treat a missing column as absent: if getColumnIndex("cid") is below 0, I use null. Otherwise I read the string once and reuse it for both cid and clm.

With null, cid falls back to 0 and clm to the empty string, which are the defaults already passed to toInt and toStr. A test should run the merge against the actual select. It should check that every old row still merges with cid 0 and clm empty, and that a cursor which does carry cid still yields its value.